The account-aggregation success screen no longer matches the shared code it depends on, so it does not compile. The base result-screen fragment's constructor parameters have been renamed, for example its title, subtitle, message, button and background resources. The injected account view-model owner type has changed. The view model's eligibility-check callbacks have been renamed as well. The success screen needs to build against these new names with no change in behaviour. The same sync result, the same eligibility routing, and the same fallback to home on failure should all be kept.

Right now AccountAggregationSuccess passes title, subtitle, description, retry and color to ResultScreenFragment. It injects AccountViewModelFactory.Factory as its owner. It calls checkEligibilityWithDialog with onSuccessEligibility and onFailure. The shared fragment now takes titleResId, subtitleResId, messageResId, buttonResId and backgroundResId. The sibling failure and bank-not-found screens are being moved to those names, and MailboxFragment switches to AccountViewModelFactory.Owner. So this screen has to follow the same names, or it stops compiling.

The fix is to rename at the call sites. I will not add aliases or overloads to the base class, because the other screens already use the new names. A second parameter set would leave two ways to say the same thing. The mapping is direct: description becomes messageResId, retry becomes buttonResId, and color becomes backgroundResId. The string and color resources stay the same. For the eligibility call, the named arguments become successCallback and failureCallback. I should check that these are the real parameter names on the view model and that their lambda shapes have not changed. The success lambda still gets the eligibility check. The failure lambda still takes no arguments that I use.

The behaviour has to stay exactly as it is. When the warning type is anything other than SPREADING_EXPENSES_IN_PROGRESS, including no warning at all, the app navigates to the open-account screen. An in-progress spreading keeps the user on this screen. A failed check still goes home through action_account_aggregation_success_to_home. A build of the module is the main check. Beyond that, a test should confirm these three routes and that the button and background resources still reach the base fragment.